The billing presenter's view-state callback, like many other presenter consumers, implements a project-local Consumer2 interface and not RxJava's consumer type. These callbacks should be usable directly as RxJava subscribe handlers, with one consistent consumer contract across the app.

ViewStateConsumer implements the local Consumer2 (imported from functions). It keeps an action code and a BillingPresenter, and it routes accept(Object) through a switch on that action. The other presenter consumers rely on the same interface under several packages: functions, fv, function and app.functions. They are probably subscribed to RxJava streams, so the local type has to be adapted or bridged. I want each of them to implement io.reactivex.functions.Consumer directly. It has the same accept(Object) shape, so the switch body can stay as it is and only the import, the implements clause and the @Override comment change.

RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, though, so no signature change is needed. The remaining Consumer2 interfaces probably have other users, and those still need a look before anything is deleted. A test should feed each action code to accept through an RxJava Observable and check that the matching presenter callback fires.